The lucky-success dialog's own close action dismisses whichever instance was most recently created, not the dialog the user is actually looking at. When more than one instance exists, the wrong one closes, or a stale one lingers. Closing the dialog should always dismiss that dialog itself, and the shared static reference shouldn't keep dead dialogs around.

Right now `dialogDismiss` dismisses whatever `sDialog` points to and then nulls it. `sDialog` is static and, per its comment, gets replaced when a new instance is created. So if a second dialog is created before the first closes, tapping close on the first dismisses the second, and the first stays on screen with nothing pointing at it. I'll have `dialogDismiss` simply call `dismiss()` on `this`. That's the one thing the click handler should ever mean.

The static field itself isn't going away, since other code may probably still read it, so it still has to be cleaned up. I'll clear it in `onDestroyView`, but only when `sDialog == this`. Otherwise destroying an older instance would wipe the reference to a newer, live one. The field comment needs updating to describe that lifecycle. A test should show two instances, closing the first, and confirm that the second stays shown and `sDialog` still refers to it.